Several UI test classes each carry their own private copy of the same helper that reads rows from the user's database, and some also copy a view-tree walker. The copies already differ. These helpers should live in one place shared by all tests, so fixes apply everywhere.

TestCenterTest has a private rows helper. It opens user_<userId>.db read-only, with "100002" as the default user, and returns an empty list when the file doesn't exist. The copies in LibraryTest, DictionaryAddCardTest and CardEditTest differ from it. They return List<List<String?>> and swallow SQLiteException, which covers a table that doesn't exist yet. TestCenterTest's copy returns non-null strings, has no catch, but accepts a userId. This drift is the problem. I'll make one protected rows in AppTest, since every one of these classes already extends it. It keeps the userId parameter, returns nullable cells and catches SQLiteException. I'll move views there too.

For TestCenterTest, I'll delete the private copy and its SQLiteDatabase import. It now gets the nullable return type, so any place that treats a cell as a non-null String needs a look. InputCardsTest needs a !! where it takes a subject id. The existing tests themselves should confirm the shared helpers behave the same.